The text-style panels build their section-header and number-slider restart blocks, the numeric key handler and the style-list content from helper classes under names that no longer match the helper class names used across the rest of the UI code, which is being moved over to a new naming in the same effort. The panels need to reference the helpers by their current names so the project builds and stays consistent. Behaviour must stay exactly as it is: same recomposition restarts, same key stepping within the minimum and maximum, same style list.

Today this file creates four small helper objects by name. SectionHeaderRestart becomes the restart block for the section header, taking symbol, title, symbolWidth, changed and defaults. NumberKeyHandler is remembered as the slider's key handler, built from value, step, onChange, minimum and maximum. NumberSliderRestart is the slider's restart block with its eleven arguments. StyleListContent is the remembered style-list content, built from styles, currentRef, colors, canApply, groupPath, document, styleKind and overridden. The helper classes are taking on new names project-wide, and other UI code such as DocumentSetupUi moves its own restart blocks and content lambdas to the new names too. So the references here have to follow, or this file stops compiling.

I will only swap the class name at each construction site and keep every argument and its order as it is. I could keep the old names alive as thin subclasses or aliases, but that leaves two names for one thing and works against the cleanup. The new names read oddly for what each helper does, and it is unclear why, but they have to match the classes as they are now declared. Surrounding logic is untouched: the remember guards on keyHandlerChanged and listChanged, the emptyValue checks and the endRestartGroup null check.

The real risk is a signature mismatch. I still need to confirm that each renamed class takes the same parameters, in the same order and with the same types, especially the eleven-argument slider block and the changed/defaults ints. A test should check that recomposing the header and slider restarts with unchanged arguments, that key stepping still clamps to minimum and maximum, and that the style list is rebuilt only when one of its tracked inputs changes.